When the trim screen state is passed through a Parcel, for example across an Activity boundary or on state restore, the visual crop rectangle is dropped and comes back null. The user's chosen crop region then disappears. The crop rectangle should survive parcelling just as the other trim fields do.

Right now `TrimVideoParams` writes the path, ranges, chosen times, button text, scroll position and offset to the parcel, but not `visualCropRect`. The class comment even says the field comes back null after parcelling. Any screen that gets its params through a Parcel therefore loses the crop, while the Serializable route keeps it. The fix is to write the field in `writeToParcel` and read it back in the Parcel constructor at the same position. The field's type is `SerializableRect`, so `writeSerializable` / `readSerializable` with a cast is the simplest route. Making the rect Parcelable would be tidier, but that means changing another type.

The write and the read must stay in matching order. I'll put both right after `chooseRightTime` and before `buttonContent`. `writeSerializable` handles null, so an unset crop still comes back null. I'll also update the class comment.

A test should parcel a params object with a non-null crop and check that the rect and the fields after it match once it is unparcelled. A second case should use a null crop.